The navigation route classes, starting with CampaignDetailRoute, are typed against odd placeholder types. The back-stack entry is typed as AddHajjFamilyMemberValidation, and the navigation controller as ContextHolder. They also take raw Composer and changed-flag parameters. They should use the real Compose Navigation types, so the routes are readable, type-correct and plug straight into the nav graph.

Right now CampaignDetailRoute takes a ContextHolder and implements a four-argument function type. Its invoke receives an AnimatedContentScope, an AddHajjFamilyMemberValidation standing in for the back-stack entry, plus a Composer and an Int. That is the lowered shape of a composable lambda, written out by hand. The route still reads campaignid off p2 as if it were a back-stack entry, so the name and the type don't match. I'll type the holder as NavHostController and p2 as NavBackStackEntry. The route will implement a shared ComposableDestination interface whose invoke is @Composable and takes only the scope and the entry. Compose then supplies the composer and changed flags itself.

I prefer the shared interface over repeating the raw Function4 in each class. CampaignSelectionRoute, HajjContractRoute, the Hajj form, terms and dashboard routes, and AdhkarEntry all get the same change. Because of that, ComposableDestination has to declare a composable invoke over AnimatedVisibilityScope and NavBackStackEntry. Helpers such as createNavigationState and createRouteGuard probably also need to accept a NavHostController, and that still needs a look. Call sites that register these routes with the nav graph must pass them where a composable content lambda is expected.

Argument handling should stay as it is. A missing campaignid still reads as 0 from Bundle.getLong, and the id is null only when there are no arguments. A test should build the route with a back stack that carries campaignid and one with no arguments. It should then check which id reaches CampaignDetailScreen in each case.